Preference rows in the settings screen are uncomfortable to use. Some rows are shorter than a comfortable 48dp touch target, and the arrow on rows that open another page is too small to see. Rows should be tall enough to tap easily, the arrow should be drawn at normal arrow size, and a test should guard both.

The preference screen test already builds the screen, finds the "Flights" row, checks its title, and notes that on this ROM the card type stays -1, so the plain list is used even in card style. It then toggles the switch. Nothing it checks covers the row's size or the look of the arrow. The layout or dimension values behind the row height and the arrow probably give less than 48dp and less than 12dp. I still need to find the exact resource and correct it there, not in the test.

In the test I take the display density from the activity's resources and assert that the row's height is at least 48 * dp. For the arrow I use the "pref_key_app_suggest" preference, which opens more, and get its VListContent through getListContent(). I look up the ImageView by the list item library's R.id.arrow and assert that its drawable's intrinsic width is at least 12 * dp. Using the intrinsic width tests the asset itself, independent of how the layout sizes the view. Both checks use "at least", so a later larger size still passes. The ImageView import comes in with this change.